The generated binding classes, including DialogMindMapTipsBinding, take their default data binding component from a helper in the `unnamed` package. The standard AndroidX data binding library already provides that default. These classes should use the standard AndroidX source, so they stop depending on a nonstandard helper and match how data binding is normally wired.

Right now DialogMindMapTipsBinding imports `unnamed.DataBindingDefaults` and calls `getDefaultComponent()` on it in three places. Two are its `inflate` overloads: one takes a root and an attachToRoot flag, the other takes only the inflater. The third is its `bind(View)` method. Each forwards to an overload that accepts an explicit component. AndroidX's `DataBindingUtil.getDefaultComponent()` is the usual source for that value. Routing through an extra class in `unnamed` adds a dependency that does nothing the library doesn't already do.

The fix is to swap the import and the three call sites to `DataBindingUtil`. The method name and argument list stay the same. The sibling bindings (ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others) use the same pattern and need the same edit. Once nothing references `unnamed.DataBindingDefaults`, it can probably be removed, but I still need to search the project for other users first. The no-parent `inflate` keeps its comment that the caller must attach the root. A test should inflate and bind each class with the single-argument entry points and check that a non-null binding comes back on the expected root view.